The hand-kept view binding classes for the session rows, including the track row, look up their child views through a project-local helper, ViewFinder, in its common package. They should use the standard view binding library's child lookup instead, the one the rest of the binding classes are moving to. The aim is that every binding class behaves the same way and depends on the same library code rather than a custom copy that has to be kept in step. Field types, the order of the required-view checks and the missing-view behaviour should all stay as they are.

RowSessionTrack2Binding holds the same view set as RowSessionRegular2Binding and is wired the same way. Inside the missingId block it resolves checkmark, end, layoutHours, separator, sideBar, start, subtitle, tag and title in that order, each one through ViewFinder.findChildViewById from the common package. Any null breaks out of the block and leaves the id of the view that failed. The sibling bindings are moving to androidx.viewbinding.ViewBindings. RowSessionRegular2Binding uses the same findChildViewById name, and RowSessionMaster2Binding and RowEventBinding currently use findViewByIdRecursive. Leaving this class on the local helper would keep a dependency alive only for it.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the nine lookups. The casts, the null checks and the break-to-missingId flow all stay the same, so the first missing view is still the only one reported. One caveat: I am assuming ViewFinder.findChildViewById resolves ids the same way the library method does, and I still need to check that. If the local helper differs, for example in how deep it searches, then a view nested somewhere unusual in row_session_track2 could start coming back null. I also need to confirm that the viewbinding artifact is on this module's classpath, which the other converted bindings probably already require. Once every binding is migrated, the ViewFinder classes may become unused and could be removed.

A test should inflate row_session_track2 and bind it, then assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one id still fails on that id's name, so the error path survives the swap.